The Android build fails once Material Components 1.6 is on the classpath. Its resources include a dimen whose value is a percentage (m3_fab_corner_size), and aapt v1 rejects that form. The merged resources need to compile with aapt v1 so the app keeps building with the newer Material library.

The resource-rewriting step in AndroidBuild already walks the children of each values file's root. It reshapes elements aapt v1 cannot handle, for example turning an element into an item with type "id" and the same name, and cleaning up declare-styleable entries. Plain dimen elements pass through unchanged. Material 1.6 brings a dimen whose text ends in "%", and aapt v1 accepts a percentage only as a fraction. So I add one more branch of the same kind. It replaces the element with an item of type "dimen" and format "fraction", keeping the name and the original text.

I match on the trimmed text ending with "%" rather than naming m3_fab_corner_size. That way any other percentage dimen is handled too, while ordinary dp or sp dimens are left alone. A test should run a values file holding a percentage dimen and a normal dimen through this step. It should check that only the first becomes a fraction item with its value unchanged, and that aapt v1 accepts the output.